The login callback that opens the buy-game-coin page builds its request URL in a way that is hard to read. A buffer has a meaningless name. The fixed path is glued together from several fragments. The debug log line is assembled through a chain of StringBuilder calls, and the constructor carries a redundant explicit super(). I want this callback tidied to match the other Commplatform callbacks that are getting the same treatment. The URL it loads, the parameter order, the logging and the loading broadcast must stay exactly as they are, so the pay flow is unaffected.

In operationSuccess the code first calls Commplatform.onAccountLogin, which has to happen before Commplatform.token is read. It then fills a StringBuffer named stringbuffer with the portal address and a path. That path is built by appending "/tpf/", "i/", "buyGameCoin" and ".action" through a fresh StringBuilder. After that come token, a URL-encoded orderID inside a try/catch, fee as a decimal int, a Uri-encoded desc, authToken and appID. It logs only the part of the URL before "?", sets WebviewActivity.isPay, sends the "showLoading_action" broadcast and loads the URL. None of this is wrong. The problem is noise: the fragment chain hides what the path actually is, and the buffer name says nothing about its purpose.

I'll rename the buffer to url and write the path as the single literal "/tpf/i/buyGameCoin.action". That literal is exactly the concatenation of the four fragments. I'll turn the log call into plain string concatenation around url.substring(0, url.indexOf("?")), which produces the same text. The caught exception becomes e, and I'll drop the explicit super(), since the compiler inserts it anyway. I'm not reworking the builder into a parameter map or a helper shared with the recharge callback. The two build different queries: recharge sends only token, authToken and appID. A shared abstraction would be a behavioural change in disguise, and this should stay purely cosmetic.

The edge cases are about keeping behaviour identical. If URLEncoder.encode throws, "&orderID=" must still be appended with no value while fee, desc, authToken and appID are appended, so the try/catch stays with the same scope. Parameter order must not move. The ordering of onAccountLogin, isPay, the broadcast and loadURL stays as it is. The log must still stop at "?" so the query values never reach it. I'm keeping StringBuffer rather than switching types, to avoid extra churn.

The same cleanup goes into the recharge, getOrder reporting and checkVersion callbacks, and probably other Commplatform inner classes that still need a look. A test should fix the exact string passed to WebviewActivity.loadURL for known inputs. It should also check that the logged URL equals the address plus path with no query part.